When the share screen builds its contact list, the cursor over the local friends table leaks if anything throws while it is being read, sorted or merged into the list. Only a successful pass reaches the close call. The cursor should always be closed, even when an exception occurs. Leaked cursors hold database resources and cause warnings and failures on Android over time.

The method queries FriendsContract.silentUri for uid, username and the picture URL column. It walks the cursor to build ContactEntry objects and sorts them with AppNameComparator2. It prepends them to the list and, if cursor.getCount() is above zero, puts the "my friends" header at index 0. Only then does it call cursor.close(). A runtime exception anywhere in that stretch skips the close. That could be a bad column read, a comparator failure, or a resource lookup in getString. The cursor then leaks.

The usual fix is to wrap everything after the query in a try/finally that closes the cursor. A try-with-resources block would read more cleanly, but it depends on Cursor being Closeable and on the project's language level, which I still need to confirm. So I'll use an explicit finally. I keep the getCount() check inside the try because it needs the cursor open. Ordering stays as it is: the header still lands above the local friends. One gap remains: the query may return null, and then moveToNext throws before the try ever matters. That deserves its own look. A test should confirm the cursor is closed both on a normal pass and when reading a row throws, and that the list order does not change.